The suggestion search view model uses unclear short names for the list adapter and reactive types and calls: things like `b_2<d<*>>`, `m`, `io.reactivex.j.b_2`, and one-letter calls such as `c`, `b`, `f`, `j()`, `n`, `h()`, `g()` and `d_`. Nobody can tell from them what the code does, and they do not match the public FlexibleAdapter, RxJava, RxAndroid and Kotlin APIs the project depends on. The class should use the libraries' real public names so it is readable and builds against those APIs. Search behaviour must not change at all.

Today the view model holds `itemAdapter` as `b_2<d<*>>` and its subjects as `io.reactivex.j.b_2<…>`, and it exposes `navigateToScanPage` as `m<AppArea>`. Every stream operation goes through one- or two-letter methods. From the surrounding comments and call shapes these are the FlexibleAdapter adapter and item types, a PublishSubject, and an Observable. I plan to replace each with its public name: `FlexibleAdapter<IFlexible<*>>`, `io.reactivex.subjects.PublishSubject`, `Observable` and `AndroidSchedulers`. I don't want any wrapper or alias layer over the old names. That would keep the unreadable names alive, and the neighbouring view models (`OmgPageViewModel`, `SearchResultsViewModel`, `AddressListViewModel`) are moving to the same real names, so this class should match them.

The tricky part is that one letter does not mean one method. `b` takes `(500, TimeUnit.MILLISECONDS)` in one place, which is `debounce`. It takes a boolean lambda on `searchTermSearchedSubject`, which is `filter`. In `loadSuggestions` it takes a destructuring side-effect lambda, which is `doOnNext`. `c { … }` is `subscribe` with a consumer and `j()` is the bare `subscribe()`. `f` feeds `loadSuggestions()` into the debounced term stream. The comment asks for switchMap semantics, where a newer term drops the older request, so `f` is `switchMap`. Then `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `l()` is `toObservable()`, and `d_` is `onNext`. I need to resolve each call from its arguments and the comments, not by letter, because a wrong guess could still compile.

On the adapter side, `n(item)` is `addItem`, `h()` is the `isEmpty` check that guards `loadCachedSuggestions`, and `g()` is `currentItems`. `loadSuggestions` ends in `doOnNext` followed by `toObservable()`. That suggests the service returns something other than a plain Observable, probably a Flowable. I still need to check `SuggestionSearchService.loadSuggestions` to confirm that conversion is right.

Kotlin gets stricter once the real generic types are visible. `DefaultModuleItem` has a binding type parameter that is no longer inferred at the construction sites. I'll pass `ViewDataBinding` explicitly when creating suggestion items and the local header, and add the `androidx.databinding.ViewDataBinding` import. The `is DefaultModuleItem` check inside `applySuggestionClickObservableOnListItems` needs a star projection, `DefaultModuleItem<*>`, because the type argument is erased at runtime. The extensions `disposeAndClearBlueItemViewModel` and `disposeBlueItemViewModelItems` are called on `itemAdapter`. Their receiver types probably need the same renaming in their own file, so I'll check them. The same goes for `SubjectFactory.createPublish`, whose return type has to match `PublishSubject`.

Behaviour must stay exactly as it is. That means:
- the 500 ms debounce, followed by switchMap;
- tracking and search only for a non-blank term;
- resetting a blank term to an empty string;
- loading cached suggestions only while the list is empty, so reappearing keeps what is shown;
- adding the local header before the items;
- re-subscribing click streams after every reload, since rebuilt items carry new streams;
- sending `term to currentSuggestionSearchUuid` on `goToSearchSubject`.

Tests should pin down the reactive behaviour, because a mis-mapped operator would break it without a compile error. Using a test scheduler, terms typed within 500 ms should produce one `loadSuggestions` call, and a newer term should drop an in-flight older request. A blank submitted term should clear `searchTerm` without tracking. A non-blank term should call `trackSearchTermSearched`, store the suggestion and emit the term with the current UUID. `navigateToScanner` should emit the current area. A local result should put the header first, and a second appearance with a non-empty adapter should not reload.